Three related problems in the atom view. An atom that both gains and loses electrons until it is neutral again still shows a charge label. Changing the number of valence electrons leaves the atom with no bindable electrons drawn. The nearest-free-electron lookup compares truncated distances, so near-ties can pick the wrong electron. Neutral atoms should show no charge, a new valence count should show matching electrons, and the closest electron should win.

In onDraw the charge label appears whenever elektronAufgenommen or elektronAbgegeben is set. The label text comes from the net count anzahlAufgenommeneElektronen, so an atom that gained and then gave back electrons, leaving a net of 0, still gets the split label-and-charge layout with a meaningless charge. I'll add the condition that the net count is nonzero, so a neutral atom falls back to the plain label. I keep the two flags rather than testing only the count, because they probably carry other meaning elsewhere. In setValenzelektronen, elektronenList is cleared but elektronenInit stays true. Onward the list is probably rebuilt only while that flag is false, so the atom ends up with no electrons at all. Resetting elektronenInit to false lets the next onDraw refill the list for the new count.

In the nearest-electron search, kleinsterAbstand is an int and each double distance is cast to int before being stored. Two electrons whose distances truncate to the same integer are then treated as equally close, and the first one stays chosen even when a later one is nearer. Making kleinsterAbstand a double fixes that without changing the 500000 start value. Tests should cover a net count of 0 with both flags set, the electron count after a valence change and redraw, and two electrons whose distances differ by less than 1.